An Image wrapper around an Android bitmap currently exposes no way to learn the bitmap's pixel format as a Compose image config. Callers need that config, using the Compose numbering, to make format-dependent decisions. It must still work on devices older than API 26.

Right now BitmapImage wraps an android.graphics.Bitmap and implements ImageBitmap, but it exposes nothing about the bitmap's Config. Its toString only prints "Image(bitmap=...)". The interface probably expects an integer config id, so I'm mapping the Android Config onto the Compose codes: 0 for ARGB_8888, 1 for ALPHA_8, 2 for RGB_565, 3 for RGBA_F16 and 4 for HARDWARE. RGBA_F16 and HARDWARE only exist from API 26, so I check them behind a Build.VERSION.SDK_INT >= 26 guard to avoid touching missing enum constants on older devices. Anything unrecognised falls back to 0, and that fallback covers ARGB_4444 and a null config as well.

I'm using plain equality checks instead of a switch on the enum, because a switch would pull in all the constants through a generated lookup table and could fail on old platforms. Other files probably need to declare or call this accessor, and that still needs a look. A test should cover each config and its id, the fallback to 0, and the result below API 26.